The picker's second navigation level filters films by lens width in millimetres, and the title already shows it as "… · N mm". In code, though, the field is called brandFilter, and the action that sets it calls its value an index. Both names suggest a brand or a list position. Please rename the field and parameter so the code says what the value really is, with navigation behaving exactly as before.

In PickerScreen the second-level filter is read in three places. The "up" computation clears it together with expandedId when going back a level. The title appends it with a " mm" suffix. The LazyColumn binds it to a local called mm for filtering. So the value is plainly a lens width in millimetres. The name brandFilter on PickerNav misleads, and so does the constructor parameter index in NavIndexAction, whose comment even says it sets brandFilter to "the captured index". I'm renaming the field to lensSize and the parameter to mm. A wrapper or new type would be more than this needs. The field stays an Int? so null keeps meaning "no width chosen", and the when branches keep their order and conditions.

Because PickerNav is a data class, every copy(brandFilter = …) call and every named-argument construction has to follow the rename, or the build fails. That makes leftover uses easy to find. Other callers of PickerNav or NavIndexAction elsewhere in the project probably need the same update, and that still needs checking. A test should pin down that going up from a width level clears both lensSize and expandedId, and that the title still reads "heading · N mm".